Two things go wrong today. When cloud messages sync for the logged-in user, every older message in the local table is marked read. That includes the user's own local reminders and messages that belong to other accounts on the same device, so real unread items quietly disappear. Only this user's older cloud messages should be marked read. Separately, the broadcast that closes open screens has to keep working on devices that check how broadcast receivers are exported, and each screen should let go of its receiver once it has closed. Both need regression tests.

In MsgDBServer, addMsgOnCloudTwo inserts the cloud messages and tracks the smallest cloud id in minID. When minID is not 0, it runs one update that sets STATUS to STATUS_READ for every row where ID is below minID. The comment above it says this plainly: toUID and the local flag are ignored. That explains the bug. A SYS_LOCAL reminder with a low id is marked read by a cloud sync. So is a cloud message addressed to a different user.

The fix is to narrow the where clause. Besides ID below minID, I will also require TO_UID to equal the toUID the method already receives, and LOCAL to equal SYS_CLOUD. I'll pass both as bound arguments, the same way minID is passed. I could instead query the candidate rows and filter them in Java, but one update with a tighter where clause keeps the existing shape and stays a single statement. I'll also rewrite the comment so it describes what the code now does. The minID != 0 guard stays as it is, so an empty sync still changes nothing. Rows at or above minID, including the newly inserted cloud messages, are not touched by this update. While I'm in this class, query and the list query leave their cursors open. I'll close them before returning, since the new test calls query several times in a row.

The test logs in as zhangsan and reads the current user id from UserServer. It inserts three unread messages: 101 is the user's local reminder, 102 is the user's older cloud notice, and 103 is a cloud notice for me + 1. It then syncs a single cloud message, 110, for the user. It checks that only 102 becomes read, while 101, 103 and 110 stay unread. That covers the user condition and the local/cloud condition separately, and it shows that the id bound excludes the new message itself.

The second test covers the close broadcast on a device that validates receiver export flags. It turns on Robolectric's robolectric.validateReceiverExportFlags system property and clears it in a finally block so other tests are unaffected. It opens LoginActivity and ForgetPasswordActivity, calls close() on the second one, and idles the main looper. It then asserts that the screen is finishing and that no receiver remains for "ACTION_HTOH_FINISH_ACTIVITY". The screens' receiver code still needs a look. Registration probably has to pass an explicit export flag. Each screen probably also has to unregister its receiver once it has handled the close, or the final assertion will fail.

The test adds imports for Msg, MsgData, MsgDBServer, UserServer and Collections to build and sync the messages.